In PlayActivity, the click listener attached to the photo button `bt_photo` is named `phoneListener`, which reads like a typo and misleads readers into thinking it concerns a phone. It should be named after what it does, taking a screenshot from the video, so the code is easier to follow.

The listener grabs the current bitmap from `mjpegView`, hands it to `videoClass.setBm`, and calls `videoClass.GetScreenShot()`. It is wired to `bt_photo`. Its name, `phoneListener`, matches neither the button nor the action and is probably a slip for "photo". Next to it is `recorderListener` for recording, so naming it after the photo button keeps the pair consistent.

This is a pure rename of a local variable inside the method. The only uses are its declaration and the `bt_photo.setOnClickListener` call, and both have to change together or the code won't compile. The name is local, so nothing outside the method can refer to it and no other file needs to change. Behaviour stays exactly the same. There is no new logic to test. The check is that the project still builds and that tapping the photo button still takes a screenshot as before.